The class in com.ellazo.manager that models a single call is called CallType, yet it is a live call session with its own line, remote party and lifecycle. The misleading name confuses readers and clashes with the AUDIO/VIDEO media constants it holds. Rename it everywhere and keep behaviour unchanged.

Today CallType is the object that CallManager returns from findSessionByLine, findSessionByCallId, createIncomingCall, createOutgoingCall and findFirstSession. PortSipService uses it to reject a call and to forward onTrying, onRinging, onAnswered and onClosed. It also carries the AUDIO and VIDEO media constants that makeInvite takes. The name reads like an enum of media kinds, not a session holding call state. It sits beside ChatSession and CallRecord in the same package, so renaming it to CallSession matches its neighbours. I keep AUDIO and VIDEO on the renamed class rather than splitting them into a new holder, which keeps the change a pure rename.

Every import and reference has to move. That covers DialpadFragment, HistoryDetailFragment, PortSipService and the tests, including this call-rules test where makeInvite now passes CallSession.AUDIO, plus the other files still to check. Behaviour must stay identical. This test still checks that a dial rule with prefix "9" turns a call to "1002" into a remote party starting with "91002". HistoryJobsTest should still build outgoing calls with the video media value.